The services catalog screen runs on a generic blocks view model and a general-purpose adapter that needs a Context. The fragment itself does all the catalog loading: it checks the cached catalog, subscribes to the repository, wires success and error callbacks, and tracks the disposable. It also posts a deferred action to the container. I want the screen backed by a view model dedicated to the services catalog, which owns loading and caching. The list should show loading placeholders until the groups arrive, and taps on services should still open the right action. This keeps the fragment thin and the loading logic testable in one place.

Today the fragment gets a `BlocksViewModel` and builds a `CustomAdapter` from `requireContext()`. It observes whatever `attachContext(requireActivity())` returns with `CatalogErrorObserver`. After reporting the `load_VAS` or `load_services` event, it posts a `CatalogPostAction` to `binding.container`. The loading method then creates a `CatalogCallback` and reads `model.catalogData`. If a value is cached, the method invokes the callback with it and returns. Otherwise it calls `getServicesCatalog(digital)` with `applySchedulers()` and subscribes through a chain of small handler and consumer objects. Finally it adds the disposable to `model.disposables`. The fragment knows the view model's internals: its cache field, its repository and its disposable bag.

That is the real problem. Caching, the Rx subscription and its lifetime belong to the view model, not the screen. I'll move the view model to `ServicesCatalogViewModel` and give it one entry point, `loadServices(digital)`, which takes a callback. The cached-first behaviour should live inside it: if the catalog is cached, deliver it straight away, otherwise fetch it and keep the subscription in the view model's own bag. The fragment then just hands the result to `adapter.setData`. Error reporting switches to `ErrorEventObserver5`, imported under the `CatalogErrorObserver` name, and is exposed as `getErrorLiveData(requireActivity())`, which names what the LiveData is for. I'll keep the `ARG_DIGITAL` handling and the analytics events as they are.

For the list I'll use `BalanceBlocksAdapter` instead of `CustomAdapter`. It seeds four `ProgressBalance` placeholders and registers the catalog, my-service and progress delegates. `setData` replaces the items, so placeholders give way to the real groups. Clicks go through `ServicesActionHandler(this, 1)::invoke`, so the adapter no longer needs a Context. This probably makes the posted `CatalogPostAction` unnecessary, but I need to confirm what it did before dropping it. Two other places need to change with this. First, `ServiceCatalogAdapter` takes a click lambda whose second argument is a non-null `String`, while `BalanceBlocksAdapter` passes `(String, String?)`. That parameter has to become nullable. Second, the adapter's base class should be the readable `ListDelegationAdapter`, with `items` and `delegatesManager`. `setData` should assign a fresh copy of the list rather than clear and refill the shared one.

Edge cases: an empty catalog must leave no placeholders behind, and the adapter's doc already states that. The old error path passed something back through the catalog callback, so I need to check that `loadServices` still ends the loading state on failure, or the placeholders will spin forever. The callback captures the fragment's adapter. Because the adapter is lazy and lives for the fragment's lifetime, a late delivery after the view is recreated still lands on the adapter the recycler uses.

Tests should pin down four things. A cached catalog is delivered without touching the repository. The `digital` flag reaches `getServicesCatalog`. The first `setData` removes all four placeholders, and an empty result leaves the list empty. A repository failure surfaces through the error LiveData while the subscription stays owned and disposed by the view model.